Across the billing module's list view models, the page state that drives the loading/empty/error layout is set with bare integers (0, 1, 2, 3, 4). The error code that selects the "no network" screen is also a bare 1007. Readers have to guess what each number means, and a typo would silently show the wrong screen. The wanted result is that the state values and the network-error check read by name, with no change in behavior.

In BRCpxszzfxViewModel, the reload action sets `viewStyle.pageState` to 4 before fetching page 1. On success it sets 0 or 1 depending on whether the adapter has items. On error it sets 0 if rows are already shown. Otherwise it sets 1 and then immediately 3 or 2, depending on whether `ex.code == 1007`, and stores `ex.message`. These numbers probably correspond to the states of `com.weavey.loading.lib.LoadingLayout`, which the layout binds to. I'll confirm that mapping before swapping: Loading for 4, Success for 0, Empty for 1, No_Network for 3, Error for 2. I'll also confirm that `ExceptionHandle.NETWORK_ERROR` equals 1007.

I'm using the library's own constants instead of defining a local enum or constants class. The bound layout consumes these exact values, so naming them from the source keeps the two from drifting apart. The same pattern repeats in PurchaseOrderInfoViewModel, NumMoneyTotalViewModel, ManagementVoucherViewModel, StockWarningNewViewModel and probably others. Each needs the `LoadingLayout` import and identical substitutions.

The edge cases are about keeping behavior exactly as it is. The redundant Empty-then-error assignment in the empty-list branch stays as it is, so observers still see the same sequence of values. Comments that still say "3 for code 1007 and 2 otherwise" now describe the named constants accurately but could be refreshed later. A test should pin down the values the page state takes: Loading on reload, Success or Empty on data, and No_Network only for the network-error code with Error otherwise.